The download-status screen, like the other player and ad screens, carries redundant code that lint flags and that hides what the code actually does. There are casts on view lookups, toString() calls on values that are already strings, a local variable that is never used, and temporaries that are only copied elsewhere. Behaviour, including the order of the grid entries and ad handling, should stay exactly as it is.

In Download_Status the file-listing block stores fileNames.length in a local, length, that nothing reads, since the loop bound is fileNames.length itself. Each entry is built into path1 only to be added to videoPaths at once. The view lookups for mainGridView, backButton, setButton and titleView all cast the result of findViewById. With the generic findViewById signature, probably available at the project's compile SDK, those casts are redundant, because the type is inferred from the field. In loadFacebookBanner, AdUnitIds.facebookBannerId.toString().trim() suggests the id is already a String. I should confirm that; if it is, toString() is a no-op. I'll drop the unused local, inline the path, remove the casts and remove the toString() call.

The order stays whatever File.list() returns, and the null check on fileNames stays in place. I'm only making the same kind of cleanup in VideoPlayAct and DownloadPlayAct, so each screen keeps its current behaviour. A test has little to pin down beyond checking that the grid still lists one entry per file in the folder and that the banner still loads with the same id. A build with lint is the real check that no cast removal causes a type mismatch.